The Kerberos callback handler is hard to read. Its fields, CASUserId and CASPassword, carry an unclear prefix and break Java naming conventions. The callback casts go into vaguely named locals (cb, cb1), one of them declared outside the loop for no reason. I want the class cleaned up so its intent is obvious, with no change to how it answers name and password callbacks or to its public setters.

Right now the handler stores the user id and password in fields named CASUserId and CASPassword. Inside handle, it declares a NameCallback cb before the loop and a PasswordCallback cb1 inside one branch. The setters assign to the fields directly, and setPassword copies the string's characters into a fresh char array. This is purely a readability problem. The capitalised field names look like constants, the prefix says nothing about Kerberos, and the cb/cb1 pair hides which callback is which.

I'll rename the fields to userId and password and declare nameCallback and passwordCallback inside the branch that uses each. The setter parameter is also called password, so in setPassword I have to qualify the field with this.password everywhere, including in the getChars length argument. Otherwise the code would resolve to the String parameter. For consistency I'll use this.userId in setUserId too. The public method names stay as they are, so callers need no changes. Behaviour should be identical, including the existing NullPointerException on a null password and the refusal of other callback types. A test should check that the name and password callbacks receive exactly the values that were set.